Binding a guest account through the bind form does not tie the new account to the guest's existing user ID. It only sends the two typed passwords and the email. The bind should attach the account to the current guest's uid so their progress carries over. The form also has to follow the plugin's reworked API.

Today the submit handler calls bind(account, pwd1, pwd2, email). That passes both password fields to Plugin.instance().bind and never passes the guest's uid, so the server has nothing to link the new account to. The handler has already checked the two passwords before calling bind, so sending both is redundant. I am changing bind's signature to take the uid first, then the account, a single password and the email. The handler will call it with user.getID() and pwd1.

Plugin is being reworked across the forms. instance() becomes getInstance(), and some action methods get start-prefixed names such as startTokenLogin. The bind form will therefore call Plugin.getInstance().startBind with the uid. The early return when control.getLoginListener() is null stays as it is. A test should check that binding sends the guest's uid together with the account, the single password and the email.